The ChargerVersionsViewModel no longer builds, because shared view-state and use-case APIs are being renamed and reshaped across the app. The ViewStateStore constructor argument is now called `initialState`, and the info use case exposes its status through `getStatus()` returning a result. The view model needs to compile against these APIs while showing the same screen states as today.

Today the view model delegates `ViewStateHolder` to a `ViewStateStore` built with `viewState = ChargerVersionsState.Ready`. In `init` it reads `infoUseCase.status.value` once, maps it with `toViewState()`, and falls back to `Idle` when the value is null. Other holders, such as `FeatureViewModelTemplate` and `HttpProxyViewModel`, are moving to an `initialState` parameter, so the named argument here has to follow. The use case probably no longer offers a `status` property. Its replacement appears to be `getStatus()` returning a result, and I unwrap it with `getValueOrNull()`.

I keep the one-shot read rather than collecting a flow, because the comment states that later status changes should not refresh this screen. One edge case needs care. A failed result now unwraps to null, and the `?: ChargerVersionsState.Idle` fallback catches it. A failure therefore lands on `Idle`, just as a null status does, and never throws. A test should cover three inputs: a present status maps through `toViewState()`, a null status gives `Idle`, and an error result also gives `Idle`. The initial state should remain `Ready`.